The DhcpOptionMgr CSP hardcodes its DSD version as the literal "5.0" in several places: the error document built when no active network exists, the version stamped on every reply, and the upper limit checked when validating an incoming request. It also defines its own private copy of the VPN network type number, and does not use the platform's value. Duplicated literals like these drift apart when one is edited and the others are missed. The version should have a single source shared by all these sites, and VPN detection should rely on the platform's definition.

In DhcpMgrHelper, when there is no active network, the helper builds an error document with XmlDoc.formCharError("DhcpOptionMgr", "5.0", ...). The service builds the same "5.0" into two more places. It stamps every reply through XmlHelper.addOrChangeDSDVersion, and validateDsd accepts a request when Float.valueOf(xmlDsdVersion) <= Float.valueOf("5.0"). Those three literals have to agree: a reply should never claim a version that the validator would reject. Nothing in the code ties them together. Separately, the helper declares a private TYPE_VPN = 17. It compares that against NetworkInfo.getType() to decide whether to add the dhcp.ppp0.* entries to dhcpProp and dhcpROProp.

To fix the version, I'll move the string into one shared constant, DhcpMgrConstants.DSD_VERSION, and reference it from the helper and both sites in the service. I'm keeping it a String and not a float. formCharError and addOrChangeDSDVersion both take the text as-is, and validateDsd already parses it with Float.valueOf, so a String avoids a second representation that could format differently (for example "5.0" versus "5").

For VPN, I'll drop the private TYPE_VPN and compare against ConnectivityManager.TYPE_VPN. Its value probably matches 17 on current platforms, but that needs a look against the SDK level the project compiles with, because the constant has to exist there. The comment in the network-type method also names TYPE_VPN, so it should describe VPN by its interface, ppp0, instead. The Wi-Fi and Ethernet branches and the -1 "no connected network" value don't change.

The existing comments about "5.0" in the service stay accurate as long as the constant holds "5.0". They will need updating whenever the constant changes. Behaviour should otherwise be unchanged. A test should check three things. First, the no-network error and a normal reply both carry the constant's version. Second, validateDsd accepts a version equal to the constant and rejects anything higher, such as "5.1". Third, when the active type equals ConnectivityManager.TYPE_VPN, the ppp0 keys appear in both property maps.